The quiz progress cursor ends up in the wrong place in two cases. Stepping back from the final step moves it by only one ordinary step, even though reaching the end slid it further. After the cursor is repositioned or reset, it stays offset by its earlier moves. It should always sit on the current step.

When a step is undone, the cursor animates `translationYBy(translateValue)` whatever step it leaves. The final step is probably different: the cursor slides 600px there as a win move, so undoing it by one step leaves the cursor stranded. After `currentStep--`, the test `currentStep + 1 == stepsCount` tells me we just left the last step. In that case I undo the 600px instead. I keep the relative-move style rather than computing an absolute position from `computeYForStep`, because every other move is a relative translation and the two styles would drift apart.

The method that places the cursor sets `topMargin` from `computeYForStep`. But the translation that earlier moves built up stays on top of that margin, so I clear `translationY` to 0 at the same point. In the duel subclass the avatars have the same issue, and they need their translation animated back to 0 as well.

Tests should check two things. Going to the end and back one step should leave the cursor on the second-to-last step. After moves, a reset should leave translation at 0, with the margin at the step's computed Y.